Level schemes and saved games are not read back faithfully. A comment as the scheme's last line, with no line break after it, makes the reader jump back to the start. The recorded text of a cannon drops its last Y-destination character. A ghost's element id is also taken as its tile X. Skulls lose their activated state when a game is saved and resumed. Opened doors come back open or closed according to their position in the list, not their own id. Resumed games and rebuilt levels should match what was saved.

The parser walks the scheme one character at a time, with a field counter per record. For a comment line it calls noComments, which returns indexOf of the next line break, and then steps one past it. If the comment has no trailing line break, indexOf gives -1, the increment gives 0, and parsing starts over from the first character. That probably loops without end. Returning the scheme's length when no break is found lets the increment step cleanly past the end. The ghost reader has a fall-through from the element-id case into the tile-X case. That feeds the id character into the X coordinate and into its text, so that case needs its own break. In case 8 the cannon reader appends to destYString but not to cannonText, so the stored text is one character short.

Skulls have only tileY as a last field, and that case resets raum, which ends the record. But levelSave writes an activated flag after it, probably because a mummy's death now activates the skull linked to it. So case 3 should just break. A new fifth field then sets activated when the character is '1'. I expect the separator handling to reset the counter between records, but I should check. The door restore tests openDoorList[i] against the loop index j. That only works by chance for small indexes. The bit to test is 1 << elementId of the door itself. If openDoorList is an int, ids must stay below 32, and I need to check what the save side writes.

Tests should build a scheme containing a cannon and a ghost, then check the exact cannonText and ghostText strings. They should also resume a level after a mummy has died and check that its skull is still activated. A scheme ending in an unterminated comment should parse and return.